The HTTPS GET stream thread builds its query string with form-style encoding, so values like spaces become "+" and can differ from how the rx GET requests encode the same parameters. Query keys and values should be encoded the same way everywhere so servers see identical parameters.

Right now the loop over `paramers` runs each non-empty key and its `String.valueOf` value through `URLEncoder.encode(..., "UTF-8")`. It then appends `key=value&` to `Url`. `URLEncoder` does application/x-www-form-urlencoded encoding, which turns spaces into "+". That is form semantics, not query-component percent-encoding. The rx side already has `RXHttpGet.encodeQueryPart`. I'd rather call that shared helper than patch this loop separately, so both paths stay in sync. I pass the raw map value and let the helper do the string conversion.

The DELETE stream thread builds its URL the same way, so it gets the same swap. Edge cases worth checking are null values, which today become the literal "null", and how the helper treats them. I also need to see whether the `URLEncoder` import and any `UnsupportedEncodingException` handling are still needed. A test should assert that a value with spaces, "+", "&" and non-ASCII characters produces the same query text as the rx GET path.